The click handler class k_2 still implements controller.AppController with c(), while the rest of the UI callbacks are moving to Kotlin's standard zero-argument function type. Because of this, k_2 cannot be passed wherever a Function0 callback is expected. It should fit that standard callback shape so the handlers interoperate cleanly.

Right now k_2 implements controller.AppController and does its work in c(), switching on index. Cases 1 and 2 clear the a0_2 state held in second, then cast first to S4.a_2 and call c() on it. The neighbouring callbacks (b_2, C_2, g_2, ShareAppAction, PresetDismissAction) are moving from S4.a_2.c() to Function0.invoke(). Once they do, the cast in cases 1 and 2 no longer fits the objects being passed in. The purchase button path in a_2.d also now takes and passes a Function0 rather than casting to AppController.

So I make k_2 implement Function0 with invoke(), and in cases 1 and 2 I cast first to Function0 and invoke it. I leave the other cases' logic alone, and the close-then-run order stays the same. I could wrap k_2 in an adapter instead, but that would keep two interfaces alive for no gain.

Callers that still treat k_2 as AppController, or call c() on it, need a look. A test should check two things. First, that cases 1 and 2 set second to false before first's invoke runs. Second, that case 4 still reaches the purchase flow through a Function0.